A script actor's transition never reports its end when there is no transition list, so callers waiting on onFinish hang. Also, the actor's elapsed time runs at the wrong rate on non-1.0 pixel densities. Both should behave the same on every device.

In the direct-playback branch of the transition code, the one that runs when z2 is false, names is null, or the first name has no animation, onFinish(!z2) is only called when names is non-null. So a transition with no name list ends without any completion call. That breaks the promise in the comment that callers always get exactly one call. I'll drop the guard so onFinish(!z2) always fires there. The previous entry's listener is already removed before this point, so this should still be the only call. A test should run runTransitionAnimations with an id that has no transition list, with z2 false, and assert that onFinish is called exactly once.

In doTick, elapsedMs adds the tick multiplied by RsSystem.platform.pixelDensity and then truncated. Per the comment, a 15 ms tick at density 1.5 counts as 22 ms, so the clock depends on screen density, which is not time. I'll add l directly. The truncation goes away too, since the value is already a Long. Anything that reads elapsedMs and expects the scaled value probably needs a look.